The OAuth provider has several rough edges. Expired access tokens are only cleaned up when some other code path happens to do it, so they can linger. Registering a consumer fails when the POST carries no charset in its Content-Type. Problems such as an unknown consumer key or an expired token come back with a status that consumers do not treat as an authentication failure; they expect 401. A provisional registration lookup can also report a stale result after a retry. I want expired tokens pruned regularly, a UTF-8 default for registration bodies, 401 for those problems, and correct lookups.

Today `pruneExpiredTokens` runs only when other code calls it, and I can't count on that during quiet periods. Expired entries stay in `expiringAccessTokens` and `newTokenExpirations` until something happens to trigger a prune. I will give the provider its own single-thread `ScheduledExecutorService`, created where the secret generator is set up. It will call `pruneExpiredTokens` every 60 seconds after a 60-second initial delay. I choose `scheduleWithFixedDelay` over a fixed rate so that a slow prune cannot overlap or pile up. The task body catches `Exception` and logs a warning, because a scheduled task that throws is silently cancelled for all later runs. The shutdown path already tears down `componentIdToKey`, so it also has to call `shutdownNow` on the timer and null the field. Otherwise the thread outlives the provider. A test should show that a token past its expiry disappears without any request arriving, and that no timer thread is left after shutdown.

The consumer registration handler builds an `InputStreamReader` from `request.getCharacterEncoding()`. A client that sends plain `application/json` with no charset makes that call return null. The reader constructor does not accept a null charset name, so the request fails before any JSON is read. JSON is UTF-8 by default, so when no encoding is declared I will fall back to `CharsetEncoding.UTF8`. A test should post a registration with no charset and expect success. It should also post non-ASCII consumer names and check that they come through intact.

For errors, every OAuth endpoint hands exceptions straight to `OAuthServlet.handleException`. That method takes its HTTP status from net.oauth's table of known problems. This provider raises its own problem names, `invalid_consumer_key` and `invalid_expired_token`. They are probably not in that table, so they fall to some default instead of 401. Consumers read a 401 as "re-authenticate or re-register", so the wrong status breaks their recovery. I could change every throw site to set the status code. I prefer one private static helper that sets `HTTP_STATUS_CODE` to `SC_UNAUTHORIZED` for just those two problems and then delegates to `OAuthServlet.handleException`. That keeps the header and body format the library produces, and I replace each call site with a one-line swap. Problems the provider does not remap, such as `oauth_parameters_rejected` or `timestamp_refused`, should keep their status. The helper leaves them untouched, and a test should confirm both the 401 cases and that the others are unchanged.

In the provisional-registration update there is a `do` loop over `pendingProvisionalRegistrations`. It assigns `provRegistration` only when the key is present and never clears it. If an early pass sees the key and the swap is lost to another thread, the next pass may find the key already removed. It would then still carry the old registration and act on it. Resetting `provRegistration` to null at the top of each pass makes the result reflect only the pass that succeeds.

That race is hard to test directly. A concurrent test that approves the same key from two threads should see exactly one of them act on the registration.

Other pieces probably depend on this provider too, such as the new servlet routing the OAuth URLs and the REST service calling into it. Their expectations about status codes and registration parsing still need a check against these behaviours.